The route tile renderer still imports ScreenMetrics from core.base.display and calls getLineScale(), but the other UI classes are moving to one shared ScreenMetrics helper. This file needs to move with them so the codebase has a single screen-metrics source and the route overlay keeps drawing line widths that scale with the screen.

Right now RouteTileProvider builds a MercatorProjection per tile and sets the route stroke width to t = 0.01f * ScreenMetrics.getLineScale(). The outline gets 2f + t, and the border is then rounded up to the next pixel. The overlay, dialog, menu and map classes are all switching to app.ui2.ScreenMetrics, and that class exposes getShortSide(), which BenzinKorrektur also uses for its sizing. I am not sure getLineScale() exists there, so I'll use getShortSide(): one percent of the shorter screen dimension gives a line width that scales with the device. I'd rather not keep a second copy of the old metrics class just for this one caller.

The open question is whether getShortSide() returns something close in magnitude to what getLineScale() returned. If it does not, strokes could get much thicker or thinner, and that still needs a look. A test should pin linePaint's stroke to 0.01 times the short side, and outlinePaint's stroke to 2 plus that value.